The widget activity does not compile because its check for a lock-screen (keyguard) host refers to the keyguard category constant on the wrong class. The build should succeed, and keyguard hosts should still get the keyguard layout while every other host gets the normal widget layout.

MoconWidgetActivity reads OPTION_APPWIDGET_HOST_CATEGORY from the widget options, with -1 as the default, and compares it with AppWidgetManager.WIDGET_CATEGORY_KEYGUARD. AppWidgetManager defines the option key but not the category values. Those belong to AppWidgetProviderInfo, so the reference does not resolve. The smallest fix is to import AppWidgetProviderInfo and compare against its WIDGET_CATEGORY_KEYGUARD. Hardcoding the integer would hide where the value comes from, so I am not doing that. The option key itself stays on AppWidgetManager, where it is correct.

The comment's contract does not change. A keyguard host gets mocon_keyguard. A missing option (-1) or any other category, such as the home screen, gets mocon_appwidget. A test should cover all three cases. Separately, the call to getAppWidgetOptions passes a layout resource id where a widget id is expected. That still needs a look, but it is outside this fix.